This class carries several misspelled identifiers: the icon-size field is `deletLockSize`, the constructor parameter is `pContenxt`, and the "Yes" callback in the delete confirmation is `pYeslisterner`. The same kind of typo runs through neighbouring view and helper classes. The misspellings make the code harder to read and search, and people copy them into new code. I want the names spelled correctly throughout, with no change to layout, sizing or dialog behaviour. Icon size, gap, margins and what happens on "Yes" or "No" must stay exactly as they are.

Right now the class sizes its two icons, delete and lock, with a field named `deletLockSize`. It is 0.9 of `ACConstants.SL_SYMBOL_SIZE`, and the gap between the icons is one symbol. The constructor takes its context as `pContenxt`, passes it to `super` and stores it in `mContext`. In the click handler, the listener given to `showAlertWithTwoButtons` is a local called `pYeslisterner`. `updateLayoutParams` also reads `deletLockSize` when it computes `halfWidth`. Every one of these is a misspelling with no other cause. The code compiles and runs correctly; it is just awkward to read and easy to copy.

The fix is a pure rename. The names become `deleteLockSize`, `pContext` and `pYesListener`, and every use inside the class changes with them. I am not adding any alias or keeping the old name next to the new one. A constructor parameter and a local variable cannot be seen by callers. A second field only for compatibility would put two names on one value and invite drift. The expressions stay exactly as they are. The 0.9 cast to int, the `gap` value, the `(size * 2 + gap) / 2.0` half-width and the dialog arguments ("No", "Yes", `R.string.S00302`) all keep their current form. That way the rename cannot move anything on screen.

The one thing that could reach outside the class is `deletLockSize`. It has no access modifier, so it is package-private, and another class in the same package could read it. Before I rename it, I need to search the package for any reference. The parameter and local renames cannot break anything outside their scope. Reflection or serialized state keyed on the field name seems unlikely for a view-sizing field, but a quick search will confirm that. The class comments describe the icon and gap arithmetic in words, not by field name, so they probably need no edit. I will still read them once.

This belongs to a wider spelling cleanup, so the sibling classes need the same care. `ACSymbolLayer` has the same `pContenxt` constructor parameter. `ACTextLayer` has a public `initWithPostion` method. `ACHelper` has a public `getRoation` method, which `ACPath` calls. `ACCircle` uses `pFirt`, and `ACColorbar` uses `selcetedViewSize` and `pRlParmas`. For the public methods, every caller has to be updated in the same change or the build breaks. Comments that name a method, such as the one in `ACTextLayer` about the fresh id, should change too so they stay accurate. While I am here I notice `paramsImage.setMargins` being called a second time right after `paramsLockImage` is created. A rename does not touch that, so it deserves its own look later.

No behaviour should change, so a clean compile is the main check. A small test can pin the geometry down. Given a known `SL_SYMBOL_SIZE`, the icon size should be the truncated 0.9 multiple. The half-width used by `updateLayoutParams` should equal `(size * 2 + gap) / 2.0`, which is the 56 the comment works through for a symbol size of 40. A check that the delete confirmation still runs its removal path only on "Yes" would also guard the listener rename.